The KNB bridge tests never go through a web page. They take the performer straight from KNB init and build the "doctor.updateHostApp" handler by hand from the registry. A broken link between the KNB container in the web view screen and those objects would still pass. The tests should make bridge calls the way a page does, through the container of an opened web view, and read the single JSON answer the page gets back. They should also show that a method with no class in the app, an unknown method, or unreadable arguments gets one clean failure answer.

Today the user, fingerprint and logout test asks KNBWebManager.getJSBPerformer() for the performer and checks that it is a DoctorJsbPerformer. It then calls getUserInfo, getFingerprint and logout directly. A small Answer delegate catches the success or failure object, and the test reads fields off the result model types. Those types have short, unclear names (k, e, h). The handler test does the lookup itself. It asks ServiceRegistry.findProviders for the class name, loads it with Class.forName, calls exec(), and reads getAnswers().

The problem is that both tests rebuild the routing themselves. Nothing checks that a page's call for "getUserInfo" reaches the performer, that a dotted name reaches the handler the registry names, or what reaches the page as a result. The page never sees Java model objects; it gets serialized answers. So the assertions should be made on what the page receives.

I'll open MEDWebviewActivity the way the app does, with a deep-link Intent whose url parameter points at a help page, built through Robolectric.buildActivity(...).setup(). Then I'll call page.mKnbWebCompat.onJsCall(method, args, callback). A small call helper collects answers into a list, waits until one arrives, and asserts there is exactly one. Then it parses that answer as a JSONObject. I prefer this to keeping the registry and reflection lookups because those lookups copy what the container should do, so they can never catch the container getting it wrong. The same move is happening in the MSI float-window test, which goes through ApiHost.call from a page. RnModulesTest.openPage becomes public so that test can reuse it.

The answers now carry a "status" field. getUserInfo and logout must report "success" along with the fields the old test read: doctorId, j, accountType, d, a and uuid. Logout must still answer errorCode 0 and "登出成功", clear the EPassport token, and start DoctorLoginActivity. The edge cases need their own test. "dxsdk.init" is registered, but its class is not in the app, so the container must answer "fail" with "unknown method: dxsdk.init" and not throw. "doctor.nothing" must fail too. Arguments of "[" must produce an errorMsg starting with "bad arguments". getUserInfo and logout are called with null args, so the container has to accept that.

Other code has to line up. MEDWebviewActivity needs an mKnbWebCompat field the test can reach, and its onJsCall has to route built-in names to the performer and other names to registry handlers. It also has to turn every outcome into exactly one JSON string. The await helper the call helper relies on probably lives in HandlersTestBase, but that still needs a look. The imports for KNBWebManager, ServiceRegistry, BaseJsHandler, the titans model types and IJSHandlerDelegate all go away.

The tests should pin down that each call gets exactly one answer, not zero and not two. They should check the success and fail status on every path, the exact unknown-method message, and the logout side effects. The update handler should answer "success" with hasUpgrade false.